The phone-number update use case for selling a car to a professional dealer still builds its request with the old isCarAd field and calls execute with a run argument. Both have been renamed elsewhere, so this file no longer matches and must be updated so the project compiles.

Right now UpdateSellCarToProfessionalDealerPhoneNumberUseCaseImpl builds a C2BUpdatePhoneNumberRequest with phone, adId and isCarAd set from isLegacyId. It then passes a lambda to execute under the named argument run. The request model now calls that flag isLegacyId, and the execute helper probably names its lambda parameter code. So both named arguments here are out of date. The fix is a straight rename with no change in behaviour. isLegacyId still goes through unchanged, and instantOfferId still goes to the repository as a separate argument. I also update the comment so it names the request's isLegacyId flag, not isCarAd.

I need to check the other callers of C2BUpdatePhoneNumberRequest and execute, such as the sibling car-data use cases. They probably need the same rename. The serialized field name of the request also needs a look, so the backend contract is not broken by accident. A test should confirm that the request reaching updatePhoneNumber carries the given isLegacyId value, and that success maps to UpdateSellCarToProfessionalDealerCarDataResult.Success.